The kg-to-pound conversion factor is written out by hand in many places across the app: the home screen, the trend chart, the history list adapter, and the detailed-result adapter. Some places use a double, 2.204622507095337. Others use a truncated float, 2.2046225f. A weight shown in pounds can therefore come out slightly differently depending on which screen shows it, and anyone who wants to adjust the factor has to hunt down every copy. The pound conversion should be defined once and used the same way everywhere weights are shown in lb.

In this fragment the lb branch (getWeightUnit() == 0) multiplies htPeopleGeneral1.htWeightKg by the double literal 2.204622507095337 for the large weight display and for tvWeightNumber2. The weight-up and weight-down comparison messages instead multiply Math.abs(addWeight) by the float 2.2046225f. The same split runs through CommentExpandAdapter, while TendencyFragment and FatDataRVRefreshAdapter use only the float. In CommentExpandAdapter, the weight thresholds are even scaled with the double while the measured weight is scaled with the float. The cause is simply duplicated magic numbers that drifted apart in precision.

I am replacing every literal with a single named value, Constant.LB, from the existing Constant class in the confign package. The other fragments and adapters import that class; in this file I still need to confirm that Constant is imported or otherwise resolves. I could add a helper method such as kgToLb(), but that would disturb the arithmetic at each call site, which mixes float and double operands. A plain constant keeps each expression intact. The catch is the constant's type. If LB is a double, then float expressions like list_weight.get(i) * Constant.LB widen to double, and that would break code that needs a float, such as the Entry constructor or the float assignment in FatDataRVRefreshAdapter; the compound assignments in CommentExpandAdapter would still compile. So LB probably has to be a float, or those sites need casts; I need to check how it is declared. The jin branch (factor 2) stays as it is.

A test should convert a few kg values, for example a value at a rounding boundary, through the home, tendency and list paths. It should assert that each path produces the same "%.1f" string. It should also check that the comparison messages agree with the main display.